The profile reward claim screen renders the reward through a profile-specific container view. Other places probably show rewards through a shared reward item view, so this screen may look and behave differently from them. The claim screen should render its reward with the same shared component and binding as the rest of the app, so that rewards look consistent and there is one rendering path to maintain.

ProfileRewardClaimBinding holds the view at bindings[5] as a ProfileRewardLayoutContainer. In its execute-bindings pass it calls the static ProfileRewardLayoutContainer.bindReward(rewardItemView, reward), next to the image load, status text and visibility updates. Because this binding class is generated from layout XML, the field type and the cast follow the element type used in the layout. So the real change is in the profile reward claim layout. Its reward element has to become RewardItemView, and the binding adapter attribute has to resolve to RewardItemView.bind. Only then does the generated code cast bindings[5] to RewardItemView and call that method.

I want to reuse RewardItemView's existing bind method rather than keep bindReward as a wrapper. That leaves one path for turning a reward into views. I still need to check that RewardItemView.bind handles a null reward, since the binding can run before the reward data arrives. I also need to check whether ProfileRewardLayoutContainer has any other users before I delete it. A test should inflate the claim layout with a reward set and check that the reward renders. It should also check that the null case and the claimed/not-claimed visibility states still behave.